The compression result handler hands the compressed file back to the caller with a bare -1 as the result code. Readers have to know that -1 means success. The result should state plainly that it is a successful outcome, without changing behaviour, so the code is easier to read and maintain.

When `activity.isCompressed` is true, the handler builds a `LocalFile` from `activity.path`, serialises it with Gson under the "data" extra, and calls `setResult` with the literal -1 before finishing. If it is still compressing, it re-posts itself after 200 ms. The literal -1 is the value of Android's standard success result code, so the behaviour is correct. The problem is readability: a magic number hides intent and invites mistakes if someone later copies or changes it.

I'll use the framework constant `Activity.RESULT_OK` rather than a local constant, since callers probably compare against that same constant in `onActivityResult`. That needs an import of `android.app.Activity`. The value is unchanged, so the "data" payload and the polling branch behave exactly as before. Other places that pass raw result codes may deserve the same treatment. A test would check that a finished compression returns RESULT_OK with the serialised file in "data".